The consent flow's load callbacks are wired through our own listener interfaces, `consent.ConsentLoadListener` and `consent.ConsentFormListener`, instead of the UMP SDK's own listener types. The form object passed to the presenter is an opaquely named internal SDK class with single-letter fields. The load-failure and load-success handlers should plug straight into the UMP SDK's public listener contracts, so the consent code reads clearly and follows the SDK's API.

Right now `ConsentLoadHandler` implements our own `ConsentLoadListener` and handles form-load failures in `onLoadFailed(FormError)`. That failure path reads a `Handler` from a `Ref.ObjectRef` holder. `ConsentFormPresenter` does the same with `ConsentFormListener.show(...)`, which takes an internal `consent_sdk.k` form and reaches into fields like `f.h`, `i`, `m` and `l`. These in-house interfaces add an indirection that mirrors the SDK's own `UserMessagingPlatform.OnConsentFormLoadFailureListener` and `OnConsentFormLoadSuccessListener`. The simpler fix is to implement those directly. I'd rather drop the interfaces than keep adapters that only forward calls.

In this class I swap the interface and rename the method to `onConsentFormLoadFailure`. Its body stays the same. The Javadoc on `onRequestFailed` names the old method, so it needs updating. `onRequestFailed` itself is not a load-listener callback and keeps its name. The `Continuation` side and `handleFetchResult` are untouched. Elsewhere, the presenter moves to `onConsentFormLoadSuccess(ConsentForm)` with readable field names. Every place that registered these handlers via the old interfaces, and the interface files themselves, probably still needs a look. A test should check that a load failure reaches the handler path as before and that a second `show` still reports error code 3.